On the Vespa GTS 300 Supertech Hella, the low-battery error can show up after a brief stretch of frames where the battery value is still settling and reads 0.0. The warning should come only from real low-voltage readings, so that it reflects the actual battery state.

Right now batteryErrorCount goes up whenever batteryLevel is below 11.1 and resets to 0 otherwise. batteryLevelKoFlag is set once the count is above ERROR_MAX_CONSECUTIVE_COUNT, which the comment puts at the 31st consecutive low frame. The existing comment admits that batteryLevel reads 0.0 during the debounce time. That means every debounce frame counts as "low" even when the real voltage is fine. Within the same parse, batteryLevelSample is already decoded from data[7] times 0.1, so it holds the real reading for this frame.

I'll base the counter on batteryLevelSample and keep the threshold and the reset-on-good-frame rule unchanged. The comment needs rewriting to match. It should say that debounce frames only count if the raw sample is low. Edge cases: a frame at exactly 11.1 still resets the count. A raw byte of 0 still counts as low, which is correct. A test should cover two things. First, debounce frames with a healthy raw sample must not raise the flag. Second, 31 consecutive low raw samples must set it, and one frame at or above 11.1 must clear the count.